The login steps in our tests (typing the phone into editUsername, the password into editPassword, then tapping longinnext) are copied into the base class's login helper and into several StartupJobsTest cases. I want one reusable sign-in step that takes any phone and password, so tests stay short and a screen change means only one edit.

AppTestBase.login(phone) marks the app as not first-run and launches LoginActivity. It then types the phone into editUsername and the fixed password "123456" into editPassword, clicks longinnext, and returns the next activity. StartupJobsTest repeats the same three type/click calls after registering and after resetting a password, with passwords "abcdef" and "newpass1". It then asserts on shadowOf(login).getNextStartedActivity() instead of calling next. Because login() hardcodes both the password and the follow-up navigation, those tests can't reuse it.

I'll pull the three calls into a protected static helper on AppTestBase that takes the LoginActivity, phone and password. login() will pass "123456" and keep its next(login) return, so it behaves as before. The StartupJobsTest cases then call the helper and keep their own assertions. Static works because type and click are probably static helpers already, but I should confirm that. No new test is needed. The existing registration and password-change tests should still see MainActivity as the next started activity.